In the chat room list, a room with no name is supposed to be listed under its members' names. That fails when the phone has not loaded those members yet. This happens with a room in a group the user has just joined, with an apartment's notice room in the main group, and with a room opened from a stranger's message push. The list then shows the room with no member names. Once a refresh has finished, these rooms should show who is in them, so users can tell which conversation is which.

Today the refresh in ChatroomListModel gets the rooms from the server. It reports errors through the listener and then calls notifyRefreshDone. Nothing looks at whether the members of unnamed rooms are known on the phone. So a room with an empty name whose member IDs have no local account or group-user record shows no names. Nothing on a later refresh fixes that, because nothing ever asks the server for those people.

After the refresh callback I will collect member IDs, looking only at rooms whose name is empty and whose getMemberIds is not null. I skip my own ID via MyAccount.isSelf, skip duplicates, and skip IDs that AccountDB.isExistUnknownId filters out. If no IDs remain, I return without making a request. The lookup depends on the group. For the B2C main group, where the members are accounts, I use AccountWorker with an AccountDatas request. For other groups, where they are group users, I use GroupUserWorker with GroupUserDatas and the groupId. I could instead resolve names lazily while binding each row, but that would send one request per row. One batched request per refresh keeps the network calls bounded. When the workers finish, I reload the chatrooms on a background thread. Then I call onSyncDone on the main thread so the list redraws with the names the workers stored. The listener can be null by then, so I check for that.

The room opened from a push has a second cause. In ChatModel, a room the server returned with its members gets replaced by one built locally from the arguments. So the local room is now built only when chatroom is still null. A test should set up a group room and a main-group notice room, each with a member the phone has not seen. It should then check that the list shows those members' names, for example "푸른아파트", rather than empty rows. It should also check that a room opened from a stranger's push shows the sender.